The voice channel id that ChattingActivity and GameWebViewActivity share is currently reached through two differently named static calls. setPutTemp writes it when a game is launched, and setVoiceChannelId("") clears it when a channel is quit. Both touch the same value, but the names hide that, so the rejoin logic is hard to follow. I want one clearly named, readable and writable value used everywhere, with no change in behaviour.

Right now GameWebViewActivity clears the shared channel id in three places: in the hang-on path, and in the two quit branches of the finish logic. Each of these calls ChattingActivity.setVoiceChannelId(""). BaseActivity sets the same value through ChattingActivity.setPutTemp(...) when it opens the game web view. The value it passes is the micChattingInfo channel id, the gameData channel id, or the GameWebViewActivity's gameCid. Two setter names for one piece of state is the whole problem. A comment already notes that the id is cleared both here and in ChattingActivity so neither screen rejoins. That comment only makes sense if readers can see it is one field.

I'll expose the id as a companion property, currentChannelId, on ChattingActivity. Every call site assigns to it directly. That is better than keeping one setter and deleting the other, because it also gives callers a readable value. Each call site stays where it is. In GameWebViewActivity, the clears still happen next to gameCid = "" and stopVoiceChat(), and the order of those steps does not change. The old setters may have done more than store the value, so I need to check ChattingActivity's companion for that before removing them. Any remaining references in other files need to be moved over too. A test should pin down two things: after a quit or hang-on, currentChannelId is empty; after launching a game from the chat screen, it holds the expected channel id.